On the player profile screen, adding a profile whose name differs from an existing one only in letter case ("ANN" when "Ann" exists) is not caught. The game should ask before replacing that profile, and answering No must leave the existing profile and its file untouched.

The profile add path probably compares names exactly, so "ANN" looks new next to "Ann". Then it either lists a second profile or, on a file system that ignores case, writes over Ann.dat without asking. Both are wrong: the player may lose a profile's data just by typing in different case. I want the name check to ignore case and to ask before replacing. I will reuse the yes/no question the save-game screen already uses for an existing name, with ID_QUESTION and ID_YES/ID_NO, instead of refusing the name outright. Refusing would also block a deliberate replace.

The test should pin down the exact question text, "A profile with this name exists. Replace it?". It should also check the No path end to end. After No and then Cancel, Data/Profiles must hold only Ann.dat among the .dat files, with no second file in other letters. The Yes path probably needs a look as well: whether the replaced profile keeps the stored name's spelling or the typed one, and whether the file name follows it. This check runs before the restart read-back in ProfileTest, so the profiles loaded afterwards must still match.